Clearing the hotkey of an ability in the quick-ability list, in a slot beyond the first three that is not the last, removes that slot. Every ability after it then moves up one index and ends up on a different key. Clearing a slot should leave the other abilities on the keys they were given.

In GRClientEventHandler.setHotkey, choosing the unknown key for a bound ability clears that ability. Slots 0–2 are blanked with an empty string. Any other slot is removed from the list. The existing comment already says removal shifts later abilities down one index. After updateHotKeys trims the list, those abilities sit at positions whose FAST_KEYBINDS bindings belong to someone else. With five slots, clearing the fourth moves the fifth ability into the fourth position, and it takes on the fourth slot's key.

I'll extend the blanking rule to any slot before the last (`i < 3 || i < list.size() - 1`) and only remove the slot when it is the last one. No later index changes, so updateHotKeys just drops that slot's binding.

The test in HotkeysTest uses "model_variant", "explosion", "", "a", "b" and binds a and b to different keys. It then clears a. It should check that "a" is gone from quickAbilities and that "b" still has its own key at its index.